On the social links screen, two things go wrong. If a link's URL has no app that can open it, tapping the item crashes the app. When the list is refreshed, the old rows can show up again before the new data arrives. Tapping a link should never crash, and a refresh should start from an empty list.

In `refreshData`, `socialList.clear()` empties the backing list, but nothing notifies `mAdapter`. The adapter keeps its old item count until some later notify, and the existing comment admits this. `showRefresh(true)` hides the views during the 1500 ms `Handler` delay. If the content is shown again before fresh data lands, for example on the offline path, the adapter can still report stale rows against a list that is now empty. That is the source of the ghost rows, and it risks an index error. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. The category, category-detail and radio fragments get the same fix for the same pattern.

In the item click listener, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no app handles the URL. I could check `resolveActivity` first, but package visibility rules on newer Android make that check unreliable. Catching the exception is simpler and always correct. The tap then opens nothing, and `showInterstitialAdNetwork()` still runs afterward, as it does now. A test should tap an item with an unhandled scheme and confirm there is no crash. It should also refresh a populated list and confirm that no old rows reappear.